In BigPicActivity, the popup that appears on a long press to save the head picture is held in a field named `titleBar`. That name suggests a title bar, which misleads anyone reading or maintaining the save flow. The field should be renamed so the name says what it is, with no change in behaviour.

BigPicActivity keeps a PopupDialog in a field called `titleBar`. It is built in the setup code right after the long-click listener goes on `picView`, and `onLoadData` calls `applyStyles` on it. Nothing uses it as a title bar. SaveImageLongClick hides its first button, sets the second button to "保存到手机" with a SaveImageClick handler, and shows it at `picView`. SaveImageClick later dismisses its `popup`. The name points readers the wrong way, so I'm renaming it to `savePopup`, which matches the long-press save flow.

This is a plain rename, so the type, construction and every call stay the same. The field is package-visible, and both listener classes reach it directly through `activity.titleBar` and `parent.activity.titleBar`. Those references must change together or the build breaks. I'd still grep the project for any other `titleBar` use of this activity. No new test is needed. Compiling, plus a manual check that a long press shows the save popup and a tap on it dismisses it, confirms nothing shifted.